The composable lambdas and handlers return the unit value through an opaque alias, `k5.q_2.a`, imported as `q_2` in several files. Someone reading `return q_2.a` cannot tell it is just Kotlin's `Unit` singleton, so every reader has to trace the alias to understand the code. The alias also makes the code depend on that indirection rather than on the standard library. I want every such return, and every local unit variable, to use `kotlin.Unit.INSTANCE` directly across the codebase, with no change in behaviour.

In `ShieldedBadge`, the switch over its lambda kind has six branches: cases 0 to 4 and the default. Each branch either skips when the composer reports it can (`z()`) or draws its content: popup actions through `m0_2.h`, `MainScreen.content`, or the shielded icon through `i0_2.a`. Every branch then ends with `return q_2.a`, which comes from the `k5.q_2` import. Other classes do the same. Some spell out `k5.q_2.a` in full, and some store it in a local first, such as `Object unit` in `ComposableBlocks`, `AuthMessageHandler` and `AmountInputField`. `LibrarySupplier` already types its local as `kotlin.Unit` but still fills it from `k5.q_2.a`. That mismatch suggests the alias is simply the `Unit` instance under an unclear name.

I will replace the alias with `kotlin.Unit.INSTANCE` everywhere, rather than add a better-named wrapper. A wrapper would only be one more indirection, and callers of these `x5` function interfaces expect the standard singleton anyway. Where a file imports `k5.q_2`, I swap the import for `kotlin.Unit` and write `Unit.INSTANCE`. Where the name is fully qualified, I write `kotlin.Unit.INSTANCE`. Each file keeps its existing import style, so the edits stay small and uniform. In `ShieldedBadge` that means the import plus all six returns, with none of the drawing logic touched. I also need to check that no other file still reads `q_2.a` before `k5.q_2` can be considered unused. A leftover reference would still compile but would keep the alias alive.

No behaviour should change as long as the alias and `Unit.INSTANCE` are the same object. A test can check exactly that: invoke a lambda such as `ShieldedBadge` for each kind and assert that the result is the same instance as `kotlin.Unit.INSTANCE`, and that identity comparisons against a stored `unit` local still hold.